The QQ login and sharing code calls the Tencent SDK through single-letter methods such as a, b, c and d, on both Tencent and UserInfo. These calls don't match the SDK's named API, so they probably fail to build or link against the SDK the project ships with. They are also impossible to read. QQ login, fetching the user's profile, saving the access token, and sharing to QQ and Qzone should all use the SDK's named calls, so third-party QQ login and sharing work and can be maintained.

Every call on the mTencent and UserInfo instances here goes through a one-letter method. The overloaded a carries most of the load. mTencent.a() gates fetchUserInfo. a(activity, "all", listener) starts login. a(activity, params, listener) shares to QQ. a(token, expires) and a(openId) store the credentials. b shares to Qzone, c reads the open id, d supplies the token for UserInfo, and UserInfo.a requests the profile. Why the names look like this is unclear. What matters is that one name covers several unrelated operations, so a reader can't tell login from share-to-QQ except by argument types. They probably don't resolve against the SDK we build with.

I map each call to its named counterpart by argument shape and context. That gives isSessionValid, login, shareToQQ, setAccessToken, setOpenId, shareToQzone, getOpenId, getQQToken and UserInfo.getUserInfo. I leave the control flow alone: the null and session guard in fetchUserInfo, the non-empty checks in saveToken, and the swallowed exception. This is meant to be a rename, not a behaviour change. I also keep QqShare's own public method names. The new ShareHelper routes QQ sharing through shareImageToQq and Qzone sharing through shareToQq, which sends the imageUrl list bundle via shareToQzone, along with login and onActivityResult. Other callers, such as ACT_Regist reading QqUserInfo.openId, probably need a look as well.

For tests with a fake Tencent, I want to pin down four things. login requests scope "all". saveToken calls setAccessToken and setOpenId only when token, expires_in and openid are all non-empty. fetchUserInfo does nothing unless the session is valid. The parsed QqUserInfo passed to the callback carries getOpenId's value.